Several test classes each hand-roll the same code to write a photo of random pixels to a file. The pixels are random so the compressed image is not too small for the upload checks. The copies differ only in size, seed and format. We want one shared test helper so photo fixtures stay consistent and new tests can reuse it.

Right now PublishJobsTest builds a 300×300 PNG with Random(3). ChatMediaJobsTest builds a 300×200 PNG with Random(7) for the picker and a 160×120 JPEG with Random(11) for the camera file. Each copy fills an ARGB_8888 bitmap with opaque random colours and compresses it through a FileOutputStream. They need random pixels because a flat image compresses to something too small for the upload's size check. The only real variables are the target file, the dimensions and the format. The seed and quality just drift between copies. I'll put a static photo(File, width, height, CompressFormat) in CommonFixture, next to the other shared test helpers. It uses a fixed seed of 7 and quality 90, and returns the file.

The camera case writes into an existing file, presenter.photoFile. So the helper has to take a File rather than build its own path, and returning it lets callers assign it inline. Quality only affects JPEG. Android's PNG encoder is lossless, so dropping the PNG callers from 100 to 90 probably doesn't change their output. Changing the seeds only changes pixel values, and the callers assert on rows and paths rather than pixel content, though that is worth a check. The callers also need to import CommonFixture and drop their now-unused FileOutputStream and Random imports. For verification, the existing publish and chat media tests should still pass their upload assertions using the shared helper.